The provider class in the environment package that wraps an Optional is called `q`. Factories such as FirstHeaderFactory and EmptyTokenFactory, and their tests, cast to it and build it under that name, so the code is hard to read. It should have a descriptive name that says what it supplies.

FirstHeaderFactory.a() casts its optionalProvider field to `q`, calls a() to get an Optional, and then applies FirstHeaderExtractor to it. EmptyTokenFactory casts its filterProvider the same way and calls a() before returning Optional.empty(). The name `q` tells a reader nothing. Next to ApplicationProvider, a sibling named after what it supplies, it stands out. Since the class simply holds and hands back an Optional, OptionalProvider fits and matches that existing convention. I'm only renaming. The constructor argument and a() stay as they are, so behaviour shouldn't change, including the empty-Optional case that the comment says throws NoSuchElementException.

Every reference has to move together: the imports and casts in both factories, and the constructor calls in FactoriesTest. Other users of `q` across the project still need a search. The existing test already pins the behaviour. It checks that the first header "rec" comes back for RECOVERY, that an empty header list yields Optional.empty, and that EmptyTokenFactory returns empty. It only needs to construct the renamed class and keep passing.